The OTLP HTTP span exporter refers to its JSON serializer, tree writer, element and object types through short names like aJv, aJZ, aJC and aJB, and calls methods named d and e. Nobody reading it can tell what these do. The exporter should use the JSON library's real, descriptive types and methods, so the export path is easy to follow and maintain. Its behaviour must not change.

Today the exporter builds a trace span from the resource and spans. It creates an aJv and an aJZ, and calls d(traceSpan, spanClass, writer) to serialize into the writer. It then takes the result with e(). If that result is not an aJB, it throws IllegalStateException with "Not a JSON Object: ". Otherwise it casts, logs the body at debug level and posts it with LPTraceType.NOT_TRACKING. These calls line up with a Gson serializer writing into a JsonTreeWriter, then get(), a JsonElement and a JsonObject check. So I will use those types by name instead of the unclear aliases. I won't rewrite the flow, for example with a direct toJsonTree call. Keeping the same steps keeps the object check and its exact message unchanged, and the change stays a plain substitution.

JsonRequestBody2 takes the body object, so its constructor and field move to JsonObject too. While I'm there I'll give its overrides clearer names: getContentType, getContent and isText. The old comment tied the rebuilt-on-each-call body to isRepeatable, so I'll trim it. Those overrides mean RequestBody3 and every other implementor and caller need the same renames, and I still need to check them all. A test should confirm three things: the exported body is the same JSON object, a non-object result still throws IllegalStateException with that message prefix, and the request body still reports "application/json".